The app still sends its backend requests, including the store comments request on the shop evaluation page, with the "http" scheme. Every request to the backend should use "https", including the shared base URL and the full URLs written directly in individual pages, so the whole app uses the same scheme.

In ShopEvaluatePage the store comments request builds its URL from a hardcoded full string with the "http" scheme. That string goes through mRequestParams.parseIsLogin, which probably adds the user, store, city and oldest_id query values, and the result becomes the Retrofit base via Utils.getRetrofit. Many pages write their full endpoint URL inline like this instead of building on URLInfo.BASE_URL. They also point at two different hosts. I could route everything through a shared constant, but one constant would not cover the second host. So I am only changing the scheme, and leaving the host and path as they are.

I still have to search the project for every remaining "http://" literal and update URLInfo.BASE_URL too. I also need to check that the server answers https on those same hosts and that no network config pins cleartext. A test should confirm that the URL passed to getRetrofit starts with "https" and that the path and query parameters are unchanged.